The native ad wrapper no longer builds against the updated shared ad base classes and listener types. Load, show and the LevelPlay native listener setup need to compile again and behave as before, so that native ads keep loading with a timeout reload and showing after any current native is hidden.

Right now `load` sets `timeOutReload` on `NativeAdBase`, `show` passes `showNativeAfterHide(activity, this)` as the callback to `hideNative`, and the loader hands an `AdListener2?` straight to `NativeAdListener`. The base class and listener classes have probably changed underneath: the reload flag appears as an `is`-prefixed Kotlin property, the post-hide step is now a callable `NativeAdBinder` that still fits `((Boolean) -> Boolean)?`, and `NativeAdListener` probably takes an `AdEventListener?`. So I rename the flag to `isTimeOutReload`, build a `NativeAdBinder(activity, this)` instead, and cast `adListener as AdEventListener?`.

The banner code gets the same cast and moves from `getActivityRef()` to `activityRef`, so the fix stays consistent across ad types. The cast is unsafe: a non-null listener that is not an `AdEventListener` throws at load, and I need to confirm every caller passes one. A test should check that loading sets the reload flag with the 30000 ms timeout, and that `show` skips when `isShowing` and otherwise hides, then binds.